The vertical slider's thumb and touch input don't line up with the visible track. The track sits inset by half a thumb at the top and bottom, but the thumb is positioned over the whole slider height, and taps and drags are also read over the whole height. So at the minimum or maximum value the thumb sits off the track's ends, and touching a track end doesn't give the start or end value. The thumb's centre should follow the track, and a touch on the track should select the value under the finger.

Today the measure block adds a full thumb height to the layout. The comment says this puts the track at y = thumbHeight / 2 with its own height. The thumb is then placed at (height * (1 - valueFraction)) minus half a thumb, so its centre spans the whole padded box rather than the track. The tap and drag handlers divide the pointer y by scope.size.height, which is also the padded size. The result is that both the drawn thumb and the input mapping are stretched over an extra thumb height. A value of 0 puts the thumb centre at the box's bottom edge, half a thumb below the track's end. Pressing the track's bottom end yields something above the start value.

The fix is to map everything over the track span. For placement I can compute this directly in the layout block: the track top at thumbHeight / 2, plus trackHeight * (1 - valueFraction), minus half a thumb. The pointer handlers run outside measure, so they need the track's top and height from the last measure. I'll keep those in a remembered IntArray that measure writes and the handlers read. It isn't snapshot state, so writing it during measure doesn't trigger recomposition, and the handlers always see the latest layout. Recomputing from scope.size would mean duplicating the thumb size inside the input code.

Edge cases: before the first measure, or with a zero-height track, the stored height is 0, so I divide by max(trackSpan[1], 1) to avoid dividing by zero. Touches in the half-thumb margins clamp through coerceIn to the end values. After this, the scope parameter in the handlers is unused for sizing. A test should check three things: a tap at the track's top yields endInclusive, a tap at its bottom yields start, and the thumb centre lines up with the track positions for fractions 0, 0.5 and 1.